When the app switches to the account-management onboarding step or otherwise moves away from the current screen, any full-screen container dialog that is open stays on top. We want open dialogs that can still be cancelled closed in those cases. Dialogs doing work that must finish should stay up.

FullScreenContainerDialog's companion has two helpers today. isShowing checks MBApplication.mainActivity's supportFragmentManager for any fragment of this type. forceDismissIfShowing closes any that is open, whatever it is in the middle of. Nothing sits between the two. A caller that only wants to clear stray dialogs can either leave them up or force them shut, which may cut off work the dialog marked as non-cancelable. I'll add a gentler companion function, also @JvmStatic so Java callers can use it. It filters the fragments to FullScreenContainerDialog instances with isCancelable true and calls dismissAllowingStateLoss on each. State loss is tolerable here because the activity may already be past onSaveInstanceState when navigation happens. A null activity or fragment manager makes it a no-op.

Callers elsewhere, probably around navigation or onboarding, still need wiring and a look. A test should show that a cancelable dialog is gone after the call and a non-cancelable one stays.